When a diner taps "+" or "-" on a restaurant's menu, the basket badge on the bottom bar keeps its old count. It only catches up after they switch to another screen. The menu's own checkout bar updates straight away, so the two numbers disagree while the diner is browsing. The bottom bar's basket badge should follow every tap on "+" or "-" immediately.

In the menu screen, updateCheckout counts the basket. Then, on the main dispatcher, it sets cartCount and cartTotal for the screen's own checkout bar. Nothing tells MainActivity, which probably refreshes its badge only when the route changes. MainActivity already listens for a CART_COUNT broadcast carrying a COUNT extra. So the simplest fix is to send that broadcast with the same itemCount in the same place where the local state is set. I'll send it through LocalBroadcastManager using MyApp.context, with the count as a string, matching what the receiver reads. This needs the imports for Intent, LocalBroadcastManager, CART_COUNT and COUNT.

I prefer this to threading a shared state or callback from MainActivity down through the NavHost into the menu. The receiver already exists, and the badge and the checkout bar then get their value from one computation. I'll add a short comment pointing at the receiver. The receiver's handling of an empty basket ("0") is something I still need to check. A test should open a menu from an emptied basket and tap "+", "+", "-". After each tap it should wait until exactly one Tab node shows "1", then "2", then "1".